The portal detector tracks its check state and its limits with bare numbers. The states are 0, 1, 2 and 3, alongside a retry limit of 3, a redirect cap of 7 and connection and read timeouts of 6000. Anyone reading the code has to guess which number means "checking", "failed" or "succeeded", and it is easy to mix up the retry limit with the success state. I want these values to read by meaning throughout the class, with no change in behaviour, so the detection logic can be reviewed and adjusted safely.

Today the detector keeps a numeric `state` field. `checkOnce` starts a check only when the state is 0. `startCheck` returns early when the download manager is not initialised or the state is 1, and otherwise sets it to 1. When the background runnable finishes, it sets the state to 3 on a successful probe and 2 otherwise, then notifies `lock`. The blocking check method starts a new probe unless it already has a result of 2 for the same network id. It then waits on the lock for up to 5000 ms unless the state is already 3 or 2, and finally returns whether the state equals 3. Separately, `checkNetwork` stops retrying after three socket timeouts, the connection factory sets 6000 ms connect and read timeouts, and `handleRedirect` stops following after seven redirects.

The problem is readability rather than correctness. The same small integers mean unrelated things in different places. "3" is both the success state and the retry ceiling, and nothing ties 0–3 to their meanings except reading `startCheck` closely. I plan to replace the state literals with STATE_IDLE, STATE_CHECKING, STATE_FAILED and STATE_SUCCESS, and the limits with MAX_RETRY_COUNT, TIMEOUT_MS and MAX_REDIRECTS. These need to be private static final fields on the class holding exactly 0, 1, 2, 3, 3, 6000 and 7. I still need to check whether any of them are already declared and add the rest. I keep `state` as an int rather than switching to an enum. The field is compared and logged as a number inside the synchronized block, and an enum would change the log output and touch more than a rename needs.

Every comparison must keep its exact form. The retry check remains `++retryCount >= MAX_RETRY_COUNT`, so the third timeout still ends the loop with a false result. The redirect guard stays `>=` against the cap. The blocking path still waits only when the state is neither success nor failed, and it still skips a new probe only for a failed result on the same network. I leave the 5000 ms lock wait as a literal for now, because it is a different value from the connection timeout and folding it into TIMEOUT_MS would change behaviour. Naming it separately could be a follow-up.

Nothing outside the class should depend on these numbers, but I will search the project for reads of the state or for hard-coded 0–3 checks against it, in case a caller relies on the raw values. I will also confirm that the log line printing `state` keeps its output, since the values themselves do not change.

A test should pin down behaviour before and after. `checkOnce` starts a probe only from idle. A second `startCheck` during a running check returns without starting another. A successful probe leaves the blocking check returning true and a failed one false. A repeat call on the same network after a failure returns false without a fresh probe. Three consecutive socket timeouts end the probe with false. Redirect following stops once the count reaches the cap. Checking the configured connect and read timeouts on a created connection guards against a wrong constant value.